Nothing in the tests covers what ImageCompressor does when the input is not a real image, for example a truncated JPEG. The photo jobs depend on such a failure coming out as an IOException, so they can handle it per photo and the whole batch does not crash. That contract should be pinned by a test.

The existing ImageCompressorTest only covers the successful path. It checks the output's 480 height, its image/jpeg mime type, and that it is smaller than the input. A comment I want to add says the photo jobs catch an IOException per photo, so any other exception from ImageCompressor.compressImage, or a silent null bitmap, would probably slip past that handling. I want a test that holds the method to that contract. I'm leaving the compressor itself alone here and testing the behaviour callers depend on.

The input I'll use is a small file in the cache directory. It starts with the JPEG marker bytes 0xff 0xd8 and then has a few junk bytes, so it looks like a JPEG by its header but can't be decoded. I'll call compressImage with the same kind of arguments as the success test: 480 by 640, JPEG at quality 50, and a file Uri in the cache as output. The test declares expected = IOException.class, which needs the java.io.IOException import. If the decoder actually throws something else under native graphics mode, compressImage will need a look.